On a tablet, a column grid list that is attached to the window more than once, for example when removed and re-added, ends up with a different column count each time. The count should always be worked out from the span count the caller requested, so repeated attaches or layout changes give the same number of columns.

Per its field comment, `spanCount` is also set to computed counts. `onAttachedToWindow` calls our own `setSpanCount(computeSpanCount(spanCount))`, and the inner listener calls `setSpanCount` on the view's layout manager, which is usually this object. So each recomputation probably goes through our `setSpanCount` override, writes the result back into `spanCount`, and the next pass starts from that result instead of the requested value. With a requested 3 on a 2000 px list, the first attach gives 5, and later attaches compute from 5, so the count drifts.

I want `spanCount` to hold only what the caller passed to `setSpanCount`. Computed values should go straight to `GridLayoutManager` by calling `super.setSpanCount`. In the listener I check whether the view's manager is `ColumnGridLayoutManager.this`. If so, I use the outer super call. If the view has a different `GridLayoutManager`, I keep calling its `setSpanCount` as now. The field comment needs updating to match. The test should attach and detach a laid-out list three times on a tablet and still get 5, and a phone should still get 3.